The schedule-details tech-install adapter (ScheduleDetailsTechInstallAdapter2) is out of step with the rest of the project, and it probably does not build. It calls null-check and drawable helpers by short names that are not the public Kotlin-runtime and AndroidX methods. It also refers to binding fields (the canceled-state container, the appointment row's root and action button) that do not match the ids the layout bindings expose. I want the adapter to build and keep its current behaviour: row background colours, the reschedule button's visibility and label per flow, and the chat and technician-location callbacks.

Right now the adapter calls `Intrinsics.f` and `Intrinsics.e` for its parameter and expression null checks, and `ContextCompat.e` to load the calendar icon in `bindScheduleHeader`. Those names are unclear and are probably not members of the public API we compile against. The intent is plain from the arguments. `Intrinsics.f(x, "name")` on constructor and lambda parameters is a parameter null check. `Intrinsics.e(view, "binding.…")` on a field read is an expression-value check. `ContextCompat.e(context, R.drawable.calender_default)` loads a drawable. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getDrawable`, and I keep the same argument order and message strings.

The second problem is the binding field names. `bindCanceledState` sets the background on `binding.container` of `ThreeTextBinding`. `bindAppointmentItem` and `bindRescheduleButton` use `binding.root` and `binding.actionButton` on `ButtonTextBinding`. Those names probably don't match the ids the generated bindings expose, and the sibling equipment adapter is being aligned in the same way. There, `freeReturnButton` becomes `button` on a binding that also has `subtitleText`/`titleText`, which I take to be the same `ButtonTextBinding` layout. That fits using `button` and `rootLayout` for `ButtonTextBinding`, and `rootLayout` for `ThreeTextBinding`'s root. `ServiceCardBinding` keeps `binding.root` in `bindScheduleHeader`, which is consistent with the equipment adapter moving its `ServiceCardBinding` usage to `root`. `ButtonTextBinding2` still has `actionButton` over there, so I leave the technician-location row's `binding.buttonAction` alone. It is a different binding again, and I should confirm its id still exists.

I prefer renaming the Java references over renaming the layout ids. Layout ids are shared across adapters: the equipment adapter uses `button` and the root ids. Renaming them would push breakage into other screens. Adding alias fields isn't possible with generated bindings anyway. The message strings passed to `checkNotNullExpressionValue` still say "binding.buttonPositive" and "binding.buttonViewTechnicianLocation". They only appear in an exception text, so I leave them as they are rather than mix a cosmetic edit into this.

Behaviour must not move, and the ordering matters. `bindAppointmentItem` makes the button visible and sets its content description before `bindRescheduleButton` runs. That is what lets flow 3 hide it and keeps flows 1 and 2 visible with their own labels ("menu_reschedule_appointment" and "chat_to_reschedule"). A null flow, or any value other than 1, 2 or 3, leaves the button visible with whatever label it already had. The code comments already point out that on a recycled row this can be an earlier item's label. I keep all of that structure and only swap `actionButton` for `button` in every branch. I must not miss one, or a branch would still fail to resolve.

Beyond this file, I still need to check any other adapters that use `ThreeTextBinding` or `ButtonTextBinding` with the old field names. The equipment adapter is being updated alongside this. I also want to confirm that `ButtonTextBinding` really exposes `rootLayout` and `button`, and `ThreeTextBinding` exposes `rootLayout`, by looking at the layout XML.

For tests, the first bar is that the module compiles. Beyond that, a binding-level test should pin down four things. Flow 1 shows the button with the reschedule label. Flow 2 shows it with the chat label. Flow 3 hides it. Rebinding a recycled row with a different item reports that item's flow to `onRescheduleFlowSelected`. I'd also assert that the appointment row's and the canceled row's root views get the theme background colour, and that the chat and technician-location clicks reach the callback.